In the redo branch of BrushClickListener's click handling, the view taken off the redo stack sits in local variables called `obj` and `view2`. Those names say nothing about what the value is. The same value is cast, checked for a text layer, added back to the editor container and to the layer list, and then has its tag read, so the vague names make this path hard to follow and review. The locals should be renamed to describe their role. Behaviour must not change.

In the redo path, the handler reads the top entry of the group's redo stack at index `getRedoCount() - 1` into `obj`. It null-checks that entry with the message "redoViews[index]" and casts it to `View` as `view2`. If `view2` is a `TextLayerState`, one entry moves from that layer's redo stack to its undo stack and the layer is redrawn. Otherwise the handler pops the group's redo stack and adds `view2` to the `PhotoEditorView` container and to the group's list. It then reads `view2`'s tag to check for a `ViewType`. The code is correct, but the names hide that this is the view being redone, and `view2` is easy to confuse with `poppedView2` nearby.

I'll rename `obj` to `entry` and `view2` to `redoView`, and update every use in this branch. That covers the cast, the instanceof check, `addView`, the list add and `getTag`. I'm keeping this to a rename rather than also restructuring the redo logic. The other cleanups in progress (AlbumUpdateHandler, the launchers, BottomTabCallback) are also naming, cast and comment tidying only, and mixing in a logic change would make review harder. The null-check message stays exactly as it is, since it names the source expression and not the local.

Nothing else has to change, because these are method locals. I need to confirm that no other local in the method is already named `entry` or `redoView`, or the rename would shadow it or fail to compile. A test should pin down that redo still behaves the same in both cases. For a text layer, one entry moves from redo to undo. For any other view, it is re-added to the container and the layer list, and its `ViewType` tag still reaches the listener.